The card service interface carries a large pile of default methods that are just alternate names for the same few values. Examples are setCoin, setCardCount, setStudyCardCount, getStudyCardCount, setCartoonCardCount and refreshStudyCard. Callers across the app pick different aliases for one value, which makes the code hard to read and search and invites drift. The interface should expose one name per operation. Every caller, including this web-view fragment's JS bridge handlers for coins, study cards, cartoon cards, study-card refresh and exchange results, should use those names with unchanged behavior.

This fragment talks to the card service through several alias methods. The "setCoin" bridge call goes through setCoin. The "refreshStudyCard" call goes through refreshStudyCard. JSInterface.setCardCount and setCartoonCardCount use setCardCount and setCartoonCardCount. The exchange dialog reads getStudyCardCount, and the exchange result handler writes through setStudyCardCount. Each of these is a default method on CardService that forwards to one canonical method. setCoin goes to setCoinCount, refreshStudyCard to fetchCardInfo, setCardCount and setStudyCardCount to setStudyCard, setCartoonCardCount to setCartoonCard, and getStudyCardCount to getStudyCard.

The interface is dropping those forwarding defaults, so every call site here has to move to the canonical name or it stops compiling. Because each alias was a one-line delegate, switching to the target changes no behavior. The same bridge methods keep receiving the same parsed integers. The null checks around mCardService in JSInterface and in the refreshStudyCard branch stay as they are. The exchange dialog still gets the current study-card count through getStudyCard. I could keep the aliases and only mark them deprecated, but that leaves the confusion in place. A rename pass that removes them outright, with the compiler finding every caller, is cleaner. Defaults the interface keeps, such as addPowerCount and addCoin/addCoins, are not part of this.

The manual service gets the same treatment in this file. JSInterface's manual setter calls setManual, which becomes updateManual. That presumes the manual service interface is being consolidated the same way. I still need to confirm that updateManual exists with the same int parameter and the same effect. The surrounding try/catch around Integer.parseInt stays, so a non-numeric value is still swallowed silently. When the value asks for a refresh, the refreshManual path is untouched.

Other callers need the same sweep. A second BaseWebViewFragment, NewMainProfileFragment with its observer and novice-gift calls, and probably more places that use getCoins, getPowerCardCount, getPoints or the card-dialog getters all need checking. The build will flag any I miss. For tests, the bridge behavior should stay fixed. A "setCoin" message with coin=N should leave getCoinCount at N. "setCardCount" and "setCartoonCardCount" should update getStudyCard and the cartoon count. "refreshStudyCard" should trigger fetchCardInfo exactly once and do nothing when mCardService is null. A successful exchange result should store its studyCardCount and exchangeInfo.